The provider factory for the slot-machine load-time use case is typed as Provider<Any>, so whoever asks for it gets an untyped object and has to cast. It should hand back the set-slot-machine-load-time use case's interface type, so the dependency is checked at compile time and callers can depend on the abstraction.

Today UseCaseModule_ProvideSetSlotMachineLoadTimeUseCaseFactory implements Provider<Any>, and get() returns Any while building a SetSlotMachineLoadTimeUseCaseImpl from slotsLogService.get(). Its own doc comment admits the result is typed Any and callers must cast. That hides the real type from injection sites. Any mistake then shows up as a runtime cast failure rather than a compile error. Sibling factories for init time, spin, get-after-spin and pending end game have the same Provider<Any> problem. Some others are typed as the concrete Impl, so I am aligning them all on the interface.

I will import SetSlotMachineLoadTimeUseCase and make both the Provider type argument and the get() return type that interface. I pick the interface over the Impl so consumers are not tied to the implementation. The construction logic stays the same: a new instance on every call, with the log service fetched when get() runs. The "typed Any, callers must cast" comment becomes stale and should be reworded. Code that casts the result probably still needs a look. A test should check that get() returns a SetSlotMachineLoadTimeUseCase, with no cast, and a distinct instance on each call.